The field on ScreenManager that holds the platform AppActions is named `view`, so callers write `screenManager.view.share(...)`, which reads as if sharing went through a UI view. The click handlers also carry throwaway locals and odd names like `custom`. I want clearer naming across these actions, with no change in behaviour.

ShareScoreAction.onClick copies this.screen into a local, pulls screenManager into a second local, formats the score with a "#,###" DecimalFormat, and calls manager.view.share with the title, message, fine print and link. It then sends an analytics event named `custom`. The field is being renamed to `actions` in ScreenManager, because it holds an AppActions. So every call site has to follow, including this one and ShareAppAction and RateAppAction. I'll reach it through reference.screenManager.actions and drop the now-pointless `manager` local. The `reference` local stays because it is still used to read the score.

I'm renaming `custom` to `event` to match the other actions, which are getting the same cleanup. The event category, action, label and value stay exactly as they are, and so do the share strings. A test should check that the share call receives the same four arguments, including the formatted score. It should also check that a "game_play"/"share_score" event goes out with label "score" and the numeric score as its value.